The tuning results for the two-pole differential MFB low-pass filter show the gain error of each resistor combination through a deviation formatter. It should be shown as a plain percentage, like the rest of the app's results, so users can compare candidates directly.

In MfbLowpassTwoPoleDiff, the search over R11, R21, R12 and R22 sends each candidate to listener.onMessage. Each message holds the four formatted resistances plus a fifth column for gain error. That column is computed as (ratio1 + 1) * (r22 / (r12 + r22)) / this.gain - 1, a fractional error, and passed to UnitFormatter.formatDeviation. Across the project the UnitFormatter calls are being moved onto a smaller set of methods: parse becomes parseValue, formatFaradNoUnit becomes formatFarad. I expect formatDeviation is probably going away or changing meaning, so this call has to move as well.

I keep the same fractional error, multiply it by 100.0, and pass it to formatPercentPlain. The column then reads as a percent, and the call matches the other percent outputs. A negative error, meaning the achieved gain is below the target, should keep its sign. The sign handling inside formatPercentPlain still needs a look. A test should pin this down: a known resistor set whose gain is slightly off target should produce the expected percent string, and an exact match should read as zero.